On the report settings screen for a BI widget, the user can reorder and select dimensions and targets, but tapping OK does nothing. The screen doesn't close, and the widget never sees the new fields. Only the back button returns to the content view. When the user confirms, the widget should take on the fields in their new order and selection, reload its data with them, and the settings screen should close. Until then the settings screen is effectively useless.

Right now the OK button's click listener in the settings fragment has an empty body. The back button calls backToContentUI. The fragment's only input is the "JSONStr" argument, which the title bar fills from dataModel.getDimensionsAndTargets(). So the fragment knows the fields but holds no reference to anything it could push changes back into. Also, the IFReportSettingUI body is a local in the view-building method, so the click listener can't reach the list state either.

I'll make body a field, and I'll give the fragment a setter for the IFBIWidgetDataModel, which the title bar calls right after setArguments. Passing the model object directly is the simplest route. Serializing the result back through arguments or a fragment result would need a separate listener path. The model is already the object that owns the dimension and target arrays, and it gains changeDimensionsAndTargets, which replaces the sections it's given, marks the config for refresh, and asks its widget delegate to reload. On OK I call dataModel.changeDimensionsAndTargets(body.getFieldInfo()) and then backToContentUI().

For edge cases, I guard against a null dataModel or null body. If either is null, OK still closes the screen and nothing is applied. getFieldInfo includes every section the list shows, even empty ones, so deselecting everything in a section clears it. That is probably the intent, but it needs checking against how the widget renders with an empty section. The delegate may be null, in which case no reload happens; whoever builds the widget must set it. A test should pin down that dragging and deselecting, then pressing OK, updates the model arrays in list order and triggers exactly one reload, and that the back button changes nothing.